The click listeners use meaningless parameter and local names such as paramDialogInterface, paramInt, localUri, localIntent and localActivityNotFoundException. These make the handlers harder to read and review. I want descriptive, conventional names throughout, with no change in behaviour.

In PlayStoreOpenListener, onClick builds a market URI from PhotoLockApplication.packageName and wraps it in a VIEW intent. It then starts the activity through parent.activity and shows a "You don't have Google Play installed" toast if ActivityNotFoundException is thrown. The logic is fine. The trouble is the names: paramDialogInterface and paramInt tell the reader nothing. I'll use dialog and which, matching the Android OnClickListener convention, and uri, intent and e for the locals. The sibling listeners (DismissDialogListener3, ExitDialogListener, AppLinkClickListener, RateClickListener, AppListAdapter and others) get the same treatment so the naming stays consistent across the project.

This is a pure rename, so nothing needs reworking and the existing comments stay. The main risk is missing a use site or shadowing a field. The new names don't collide with `parent` here, though in the other files I'll check any rename that lands on a field's name. There is no behaviour to pin down beyond compiling cleanly. A quick manual check that the Yes button still opens the store, or shows the toast, is enough.